On the trivia screen, when the fragment's view is destroyed and later recreated (for example, after coming back from the back stack), it stops receiving events and does not load its data again, so the screen stays stale. Also, pinning or unpinning a trivia item from the popular section does not refresh that row correctly. Both should work reliably.

Right now onDestroyView unregisters from EventBus, but isFirst stays false. The fragment instance survives while its view is torn down, so the next onResume skips both the register and the first load. The new view never gets events and never fetches data. The API-state flags (isApiFirst, isTriviaTopApi, isTriviaNewApi, isTranslateSuccess) also carry over from the old view. I reset all of them together with isFirst in onDestroyView, so each new view starts clean and the existing onResume guard still prevents a double register within one view. I also clear rvMain's layoutManager there so the destroyed RecyclerView is probably not held on to. I update the onResume comment to say "of each view".

In the pin-state handler, every where value other than "1" goes to notifyItemChanged(index + triviaMainDataList.size). That offset probably does not match rows in the popular section. For "popular" I call the adapter's onNotifyPopularItem(index) and keep the other paths unchanged. A test should recreate the view and check that it registers again and reloads exactly once, and check that pinning a popular item updates that row.